When loading the Spring context fails inside initSpringFromFileSystem or initSpringFromClassPath, the holder is stuck. Every later init call throws "Spring Container was initialized.", so a caller cannot fix the path and try again, and getApplicationContext returns null, as if the earlier failure had never happened. A failed load should leave the holder uninitialized so init can be retried. Only a context that actually loaded should count as initialized. All four init overloads need this behaviour.

Today each of the four static init methods checks whether springContext is null. If it is, the method assigns a new SpringContext to the static field first and only then calls initFromFileSystem or initFromClassPath on it. If that load throws, the field already holds a half-built instance. The null check then fails on every later call, so they all throw "Spring Container was initialized.", and getApplicationContext returns null. The comment in the single-path file-system overload describes this as current behaviour. The cause is simply the order of the two steps.

I build the instance in a local variable, run the load on the local, and assign the static field only after the load returns normally. An exception then leaves springContext null, and a retry gets past the null check. I could instead catch the exception, reset the field to null and rethrow, but that adds a try block to each overload and still exposes the half-built instance during loading. Assigning last is simpler. I'm leaving the public signatures and the exception message alone, rewriting the Javadoc to say the instance is kept only once the context has loaded, and dropping the old inline comment. Concurrent callers could still both pass the null check. The current code has the same gap, and I'm not changing it here.

A test should make one init call fail, for example by pointing it at a missing path. It should then check that getApplicationContext still reflects no context, that a second init with a valid path succeeds, and that a third init after that success still throws.